Across the app, Rx subscriptions are written against a project-local consumer type, ResultConsumer. It is imported from several differently named packages (functions, callback, callbacks, rxfunctions), and sometimes with local scheduler or event-bus shims as well. The customer question submit screen is one such caller. It subscribes to the sub-type and issue-submit calls this way. We want these call sites to use RxJava's own consumer interface directly, so the code reads as ordinary RxJava and does not depend on scattered wrapper packages. Behaviour should not change.

Today the question submit activity imports functions.ResultConsumer. It passes anonymous ResultConsumer instances to subscribe() in two places: loadSubTypes(), and the submit handler that posts params to CustomerApi.submitIssue. Each place has one consumer for the response and one for the Throwable. Every anonymous class already overrides accept(T) and declares throws Exception. That matches io.reactivex.functions.Consumer, so the wrapper probably adds nothing beyond a second name for the same shape. Other parts of the codebase pull ResultConsumer from different packages, which makes the imports inconsistent.

I replace the import with io.reactivex.functions.Consumer and swap each anonymous class's type. The method bodies stay exactly as they are: hiding the status layout, calling initData, dismissing the loading dialog, and finishing on success. I could instead consolidate everyone on a single ResultConsumer package. But that keeps a shim with no clear purpose, and subscribe() accepts Consumer natively. One thing still needs a look: whether ResultConsumer did anything extra, such as swallowing errors or logging. If it did, moving to the plain interface would change how failures surface. It also has to fit the signatures other code expects. LoginServiceApi.autoLogin and ForbiddenManager.addSensitiveWord now take Consumer parameters, so their callers must pass Consumer as well.

Nothing else in this file depends on the old type. Once all users are migrated, the wrapper packages can probably be deleted. A test should confirm that a successful sub-type load still calls showLayout(0) and initData. It should also confirm that a failed submit still dismisses the loading dialog, and that the activity compiles without the old import.